The request-launching helpers in the network layer no longer line up with the coroutine runners they call or with the view models that use them. They take blocks that return a bare value instead of a suspend call returning an `IResult`. They report errors as a code/message pair instead of `LitNetError`. One of them hangs off a scope type that callers don't have. As a result the network layer doesn't build. HTTP failures should also carry the real status code in their message, so view models and screens get consistent, typed results and errors.

Today `launchInLifecycle` is an extension on `AppScope`, and `launchInScope` is an extension on `CoroutineScope`. Both take a non-suspending `(CoroutineScope) -> T?` block and report errors as `Pair<Int, String?>`. `launchInLifecycle` also declares a raw `MutableLiveData?`. All three helpers hand the result of calling `LiveRequestCoroutine`, `RequestCoroutine` or `SingleRequestCoroutine` to `launch` as its `block` argument. Those runners are suspend extensions on `CoroutineScope` that take `suspend () -> IResult<T>` and an error callback of `LitNetError`, so the helpers call them from the wrong place and with the wrong argument types. `BaseViewModel` now calls `launchInLifecycle(scope, block, null, ...)` with `viewModelScope` as a plain first argument. In `toErrorPair`, the `HttpException` branch builds its message from an unclear field `b` rather than the status code.

I'm making the helpers top-level functions that take the `CoroutineScope` explicitly, matching how `BaseViewModel` calls them, and dropping the `AppScope` import. Making them extensions on `CoroutineScope` would also work, but the call site already passes the scope positionally. Each helper calls `scope.launch { ... }` (`GlobalScope.launch { ... }` for `launchOnMainWithError`) and invokes the runner inside the lambda. That way the runner's `CoroutineScope` receiver is the launched coroutine, and its suspend body actually runs there. The block types become `suspend () -> IResult<T>`, the error callbacks become `(LitNetError) -> Unit`, and the live data becomes `MutableLiveData<T>?`. I'm keeping `onSuccess` as `(T?) -> Unit` for the lifecycle and main-thread helpers, which matches the runners' nullable `data: T?`. The `HttpException` message uses `code()`.

`launchInScope` is the awkward one. Callers want `IResult<out T?>` in and a non-null `(T) -> Unit` out, which doesn't unify with `RequestCoroutine`'s generic parameters, probably for the same variance reason `BaseViewModel` casts. I cast the block to `IResult<Any?>` and `onSuccess` to `(Any?) -> Unit` and suppress the unchecked warning. The risk is that a null success value reaches a callback that its caller typed as non-null, so `RequestCoroutine`'s null handling still needs a look.

Tests should pin a few things down. An `HttpException` maps to `-9999` with "Network Error[<code>]". A failing block reaches `errorAction` as a `LitNetError` carrying that code, message and the throwable. A successful block reaches `onSuccess`. Cancelling the passed scope stops `launchInLifecycle` and `launchInScope`, while `launchOnMainWithError` keeps running in `GlobalScope`.